The transaction plumbing uses names that tell a reader nothing: types like mb, zj, k10, z00, f30, kv, ku and e10, and methods called b, f, n, h and m on the database session. Working out what a transaction does means tracing every call back to the Android SQLite method it wraps. That makes the begin/commit/end ordering hard to review and the tests hard to read. The types and their methods should carry names that say what they are and do. Behaviour should stay exactly the same, and the existing transaction tests should keep passing.

Today DatabaseSession wraps an SQLiteDatabase in a property named b, with one-letter methods. b() calls beginTransaction, f() calls beginTransactionNonExclusive, n() calls setTransactionSuccessful, h() calls endTransaction and m() calls inTransaction. The database type z00 holds the session as b and compiles statements through b(sql), which returns a k10 that closes its SQLiteStatement. The read and transaction blocks both expose a method named h. The runner interfaces kv and ku expose a() and b(sql, block). Because b means something different on nearly every type, a line like database.b.b.compileStatement is nearly unreadable. So is the runner's reflective deferred-begin path through fj.e and fj.f.

I'll rename every type and member after what it does. The session methods take the names of the SQLiteDatabase calls they forward to, so the mapping is obvious. The types become ReadBlock, TransactionBlock, CompiledStatement, Database, TransactionType, DatabaseAccessor, StatementRunner and TransactionScope. I won't add extra helpers or change any signatures beyond the names. Nothing here changes control flow, and the point is a mechanical, reviewable rename.

Every caller has to follow the rename. That includes TransactionRunner and its comments about when inTransaction, setTransactionSuccessful and endTransaction run. It also includes the reflective holder (SessionMethods), the write coroutine and its transactor type, and the Robolectric tests. In the runner, switching on TransactionType directly instead of on ordinal drops the NoWhenBranchMatchedException fallback without losing exhaustiveness. The tests should still pin down three things. All three transaction types commit, with the deferred one taking the reflective path. A failing block rolls back. usePrepared closes the compiled statement afterward, so using the statement again throws IllegalStateException.